The result screen, which shows upload progress and the success or failure animation, still reads its settings through the old customization entry point and the old ThemeStyler helper names. The rest of the SDK now goes through the single `JalvoLiaSDK.customization` object and the renamed styling helpers. As a result, this screen no longer builds against them, and it could drift from what integrators set. The result screen should take every value from the same customization object integrators configure. It should look and behave exactly as before, including how it falls back when an alternate customization is active.

Today `ResultFragment` pulls nearly every setting from `JalvoLiaSDK.currentCustomization`. That covers the dev-mode tag switch, the message font, text size and letter spacing, the animation relative scale, the upload progress bar toggle, the indicator rotation interval and the fallback branches for images. It sizes everything with `ThemeStyler.getCustomizedScale()`. It colors views through `styleTextView`, `styleBackground`, `styleProgressTrack` and `styleProgressFill`. The neighbouring code has already moved on. `SessionDialogFragment` now reads `JalvoLiaSDK.customization` together with `isAlternateCustomizationActive()` and `guidanceCustomization`. The new retry content fragment scales with `ThemeStyler.getScreenScale()`. This fragment is left speaking an older vocabulary.

I could keep `currentCustomization` alive as a second field or an alias. I would rather not. Two fields for the same thing can diverge, and the result screen could then quietly render settings other than the ones the integrator set on `customization`. Everything else already reads `customization`, so I will switch every read in this file to it. The ThemeStyler calls move to `getScreenScale`, `applyAltForegroundColor`, `applyAltBackground`, `applyProgressTrackColor` and `applyProgressFillColor`. The new names say what each one does: it applies the alternate-aware foreground or background color, or the track or fill color. I still need to check that each renamed helper does what its old counterpart did, including the alpha handling on the background. The comment after the background call relies on that behaviour for identity checks.

The main risk is changing behaviour while renaming, so I am keeping every selection rule as it is. The activity indicator image and the success and unsuccess background images use the alternate value only when it is nonzero. Otherwise they fall back to the default customization. The custom vector animations, the static result images, the activity indicator color and the result animation colors take the active customization's value with no fallback, so a 0 there means no custom asset. Font, text size, letter spacing, animation scale, rotation interval and the upload bar toggle are read only from the default customization, never from the alternate one. I am not widening that here.

The numeric details stay put. The relative scale is still clamped with `Math.min(Math.max(..., 0.5f), 2f)`, which matches the 0.5..2 documented on `animationRelativeScale` in `JalvoLiaResultScreenCustomization`. The dev-mode image height still truncates the scaled dp to int before conversion. The dev-mode tag still requires `isDevModeTagAllowed`, `devModeTagEnabled` and neither package-name string. The letter spacing calls stay behind the `LOLLIPOP` check.

Beyond this file, every other reference to `currentCustomization`, `getCustomizedScale` and the old `style*` helpers across the SDK needs the same treatment. Otherwise the build keeps breaking one file at a time. I need to search for each of them. Sample apps or docs that tell integrators to set `currentCustomization` probably need updating too, since the field integrators assign to is now `customization`.

For tests, the first bar is that the module compiles with no leftover references. Beyond that, I want a test that sets values such as `messageTextSize`, `showUploadProgressBar` and `animationRelativeScale` on `JalvoLiaSDK.customization` and checks that the result screen honours them. With scale 1, width scale about 1.06 and 240 px for 80 dp, the frame dimension should come out at 254 px. I also want cases for the alternate fallbacks: an active alternate customization with a zero success background image should still show the default one, while a zero custom animation on the alternate customization should fall through to the built-in vector.